When compressing or extracting archives, the per-file streams are only closed if the copy finishes without error. If reading a source file or writing into the archive fails partway through (a read error, a full disk, a corrupt entry), the file stream stays open. On long runs over many files this leaks file handles, can keep files locked on some platforms, and leaves partially written output files held open. Every per-file input and output stream should be closed whether the copy succeeds or throws, across the compress paths and the tar and jar extraction paths.

Right now each compress loop opens a BufferedInputStream over a FileInputStream for the current file. It pushes the bytes into the archive with IOUtils.copy, or in the 7z path with a manual 8192-byte read/write loop into sevenZOutput, and then calls input.close(). The tar and jar extraction paths work the same way: they open a FileOutputStream for curfile, copy from inTar or inJar, then call out.close(). In every case the close comes right after the copy as a plain statement. Any IOException from the copy skips it, and the descriptor stays open until garbage collection gets around to it, if it ever does.

The smallest fix that keeps the code's current shape is a try/finally around only the copy, with the close in the finally block. I could switch to try-with-resources, but the stream is declared outside the block, and the rest of each loop (closeArchiveEntry, the progressUpdate.updateThreadProgres call, the stopAction check) should stay exactly where it is. A try/finally that wraps just the copy keeps the ordering obvious and changes nothing on the success path. In the 7z path the count variable is already declared before the loop, so only the while loop moves inside the try. The exception still propagates as before. I am only making sure the close happens first. If close itself throws inside finally, it can hide the original copy exception. That matches how close behaved before and is acceptable here. All five sites need the same treatment. I should also probably check whether the archive and sevenZOutput objects themselves are closed on error, but that is a separate concern.

A test should force the copy to fail and then check that the per-file stream was closed. For the compress side, an archive output that throws on write would do it. For extraction, a truncated tar or jar entry would do it. The test should also confirm that the exception still reaches the caller.